On the NBC confirmation screen, state piles up when the view is recreated or when the quote updates more than once. After returning to the screen, SKUs from before can still be sitting in the order list. Each quote update stacks another Google Pay button into the container. A single wallet success can trigger more than one order placement, because observers build up or an old response gets replayed. The closet properties file is also left open after each read. The screen should show exactly one payment button, send only the current SKUs, and place each order once.

When the view is created, confirmedSKU is cleared and rebuilt from the arguments, but skuList is never cleared, even though it is the list passed to nbcConfirmationViewModel.placeOrder. If the fragment instance survives a view recreation, skuList probably keeps entries from the earlier pass and they get sent again. I'll clear it next to confirmedSKU so both are rebuilt from the same starting point. I still need to check that nothing fills skuList before this point in onViewCreated.

The Google Pay path runs on every quote update. Each time, it adds the view from gpayEntryPoint.getUI into fragmentContainer without removing the one already there, so buttons stack up. Calling removeAllViews on that container before the add keeps exactly one button. In the same flow, walletPayResponseData.observe is registered again on each call, so observers accumulate. Since walletPayResponseData is LiveData, any new observer is also handed the last value, which replays an old "success" and places a second order. I'll remove existing observers for viewLifecycleOwner before observing. I'll also reset the value to null once placeOrder fires, and the existing null check already ignores null. I prefer this to a separate "handled" flag, because the LiveData stays the single source of truth. Setting value means walletPayResponseData has to be a MutableLiveData, and that assignment has to happen on the main thread, which should hold inside an observer callback.

The assets stream for closet.properties is opened on every quote update and never closed, so I'll wrap it in use. Tests should cover three things. After two quote updates the container holds one child. A success response calls placeOrder exactly once, including after re-observing. skuList contains only the current SKUs after the view is recreated.